Saving the front page to the gallery always reports "Manşet Galeriye Kaydedildi." even when nothing could be written, for example when the storage folder can't be created. Another action that can throw an IOException fails without telling the user anything. The channel picker is also meant to require at least three channels, but its check lets any selection through, so a user can end up with fewer. Users should see "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." when a save fails, should not be told of success that didn't happen, and should not be able to confirm fewer than three channels.

Right now saveImageToExternalStorage already catches any failure and returns false. Its doc comment says so. Both branches of isStoragePermissionGranted, the SDK 23+ branch with permission granted and the pre-23 branch, throw that result away and show the success toast unconditionally. The boolean exists but nobody reads it, so the fix for the false success message is mostly at the call sites. Each branch should pick between "Manşet Galeriye Kaydedildi." and "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." from the return value. Both branches still return true, because that return is about permission, not about whether the save worked.

The method itself also needs tightening so that false means what it should. The FileOutputStream is opened and closed by hand, so an exception in compress or flush leaks it. I'll put the stream in a try-with-resources block. The return value of image.compress is ignored too, and a false there means the JPEG wasn't written, so I'll return false in that case. The last problem is MediaStore.Images.Media.insertImage. The file is on disk by then, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after it also makes the file show up in the gallery. If the insert throws, though, the whole method returns false, and the user gets told the save failed for a file that exists. I'll wrap just the insert in its own try/catch, print the stack trace, and let the scan broadcast carry on. The doc comment needs rewording so it says false comes from a JPEG that can't be written or a failure outside the insert.

I considered propagating the exception, or returning a richer result, instead of a boolean. The callers only choose between two toasts, so the existing boolean is enough and keeps the method's contract.

Further down there is a catch (IOException e) block with an empty body, after a success path that shows a centred toast. A failure there is silent. It should show the same "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." message so it matches the gallery save. It runs inside a listener or inner context, so the Toast takes MainActivity.this as its context.

The channel check counts entries of kayitsizKanallar2 equal to 1 and returns kontrol >= 0. That comparison is always true, so the minimum is never enforced. It should be kontrol >= 3. I still need to confirm how kanalYaz2 uses this result, but the expected warning "En az 3 kanal seçmeniz gerekmektedir." probably lives on the false branch and has simply never fired. One edge case is exactly three selected channels. With >= 3 that passes, which matches "at least 3".

For tests, the gallery test should first check the normal save still produces one file named as digits followed by .jpg and the success toast. Then it should delete the folder and put a plain file in its place so the directory can't be used, save again, and assert the failure toast. In the channel test, turning off the switch that leaves too few channels and calling kanalYaz2 should raise the three-channel warning. After the list is hidden, the cover count should stay at 3 instead of dropping to 2. I won't try to simulate an insertImage failure in the test, since it is hard to trigger reliably.